When a download fails partway, for example because writing the target file throws, the HTTP response is never closed. Only a successful run releases it. Each failure leaks a connection and its underlying resources. The response should be released on every exit path, success or error, while the returned result stays the same.

At present the method builds a request, executes it, and reads the body. It closes the response only just before returning the result. Any exception thrown after execution jumps to the catch block, which returns code -2 with the exception message. The copy into the target file can throw, and so can other work on the body. On those paths the response stays open and is never released. The result is worked out from the status before the body is copied, so the body copy is a likely failure point once the response already exists.

I will declare the response before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where building or executing the request throws before any response exists. Try-with-resources would also work, but it needs a declaration in the try header. Here the request is built first and the code sits inside one generic catch, so finally is simpler. The early close on the success path goes away to avoid closing twice.

A test should force the file write to throw and confirm that the result is -2 with the message and that the response gets closed. A second test should confirm the success path still closes it exactly once.